In the Robolectric test suite, tests that run after certain others hang or fail because their background tasks never run. A view left attached by an earlier test can hold a thread of the app's shared background pool forever, and once the pool's core threads are all taken, later tasks just sit in the queue. Each test's app start should begin with a fresh shared pool and no leftover RxJava error handler, as a new process would.

The FreshStart lifecycle plugin already resets per-process state before each test. It zeroes DnsFallbackState.failureCount, drops activities, fragments, views and dialogs from ServiceLocator.clients, and clears Glide's ViewTarget tag flag by reflection. It leaves TaskExecutors.executor alone, though, and that is a static that outlives the test. Screens from earlier tests are deliberately never destroyed, so views are never detached. ComboGiftView's expiry loop ends only on detach, and BindingLayoutsTest inflates four of them. That pins every core thread of the shared pool, which has four, and the next tests' tasks stay queued and never run.

Setting TaskExecutors.executor to null should make the app build a new pool lazily, as a new process would. That needs a look at TaskExecutors to confirm it recreates the executor on demand. I leave the old threads running rather than shutting the old pool down. Interrupting a view's loop mid-test could throw into code a later test still observes, and the stranded threads cost nothing once nothing submits to them. I only reset when Looper.getMainLooper() is non-null. Before the sandbox's first app there is no pool, and touching TaskExecutors that early may be premature. I also clear RxJavaPlugins' error handler, because onCreate sets GlobalHandlers again and a stale handler would point at the previous app.

A test should run BindingLayoutsTest, or anything that leaves ComboGiftViews attached, and then check that a later test's background task actually completes.